The shared presenter code, such as BasePresenter, still reads user state as if it were properties. It uses userManager.isGamificationDeactivated and screen.takingScreenshotsEnabled, and it calls background(this). The user manager, screen and coroutine helper APIs it calls have changed shape, so these call sites no longer match them. Each should be brought back in line while keeping behaviour the same, so the module builds again.

BasePresenter reads userManager.isGamificationDeactivated as a property and assigns screen.takingScreenshotsEnabled directly. It launches the auth-access and app-version checks with background(this). The surrounding APIs now expose these as functions: isGamificationDeactivated(), setTakingScreenshotsEnabled(...), and a background that is called without the scope argument. So every call site has to follow. The same pattern appears elsewhere, with isUserLoggedIn(), getUsername(), getAvatar(), getShortenedUserUuid(), getUser() and appContentDao.getDefault(). SettingsPresenter moves the other way, from getter overrides to Kotlin properties. BasePresenter's own isGamificationDeactivated stays a val, so CelebrationDialogViewImpl has to drop its parentheses. Some affected files also need the servicelocator get extension imported.

I keep behaviour identical. background is called inside the presenter, so it should probably still run in the presenter's scope, and destroy()'s cancel() should still stop a pending check. That needs a look, and I update the comment that mentions background(this). A test should pin down three things: destroy() cancels an in-flight auth or version check, the screenshot flag reaches the screen, and isGamificationDeactivated mirrors the user manager.